The hand-written serializers for showcase lines, collections and search results still type their line/category field as ShowcaseLineType. The models now use LineTypeApi from the common network API package. Switch these serializers to that shared type so they compile against the models again and stay consistent.

In ShowcaseLinePromoSubjectSerializer, deserialize keeps a local `type: ShowcaseLineType?` and serialize skips element 2 when the value equals `ShowcaseLineType.Unknown`. The model's `type` is probably LineTypeApi now, so the local variable and the comparison no longer line up with it. The fix is to import `ru.obverix.core.network.api.models.common.LineTypeApi`, retype the local, and compare against `LineTypeApi.Unknown`.

I keep CategoryTypeSerializer for element 2 instead of switching to `LineTypeApi.serializer()`. Its wire mapping for unknown values may differ, and the promo serializer should match its siblings that also keep it. SearchResultItemCollectionApiSerializer is different: it used `ShowcaseLineType.Serializer` directly, so there I replace that with `LineTypeApi.serializer()`.

The same edit applies to TitleCollectionApiSerializer, VideoCollectionSerializer, ShowcaseLineYouWatchedApiSerializer and ShowcaseLineCategoryApiSerializer. I still need to check that CategoryTypeSerializer itself produces LineTypeApi. A test should round-trip a promo subject with a known type and with Unknown, and confirm Unknown is omitted unless defaults are encoded.